The generated-style binding classes wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own binding type. These casts look redundant and add noise and warnings. The inflate overloads should read cleanly while still returning the same binding type.

In `NodeUnavailableBinding`, both `inflate` overloads cast the result of `inflateInternal` to `NodeUnavailableBinding`. One overload passes `root` and `attachToRoot`; the deprecated one passes null and false. The same pattern appears in `SetBinding`, `PositionBinding`, `HomeTitleBarBinding`, `ActivityFaqBinding` and the other binding classes. The cast only adds value if `inflateInternal` returns a plain `ViewDataBinding`. I expect it is generic over the binding type, which would make the return type inferred from the method's declared return, but I still need to confirm that signature before dropping the casts everywhere.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast, so a mismatched layout still fails with `ClassCastException`. That means the existing comments about the cast stay accurate. I am making this edit across all the binding classes at once rather than adding suppression annotations. A test should inflate `activity_node_unavailable` and check that it returns a `NodeUnavailableBinding`.